Deleting a route fails or removes the wrong thing when the route's name contains characters that have meaning in a query string, such as &, =, #, + or non-ASCII letters. The route name sent with the RemoveRoutes request should reach the server exactly as the user sees it. This applies both when deleting from the info marker and when deleting after a search.

In DeleteConfirmListener, both delete paths build a RemoveRoutes query by appending orgId, routeId, loginId and then routeName. The route name comes from ViewInfoMarker.title in one path and from MapFragment.lastSearch in the other, and it is appended raw. The only escaping is the later UrlBuilder.build call, which replaces spaces with "%20". Any & or = in the name therefore splits it into bogus parameters, a # cuts off the rest, and a + may be read as a space. I will wrap each name in Uri.encode. That handles every reserved character and also turns spaces into %20, so the later space replacement finds nothing to change in that value. I am leaving the username unencoded because it is a separate concern.

A test should check that a name like "A&B=C #1+é" produces a single, correctly percent-encoded routeName value in both paths, and that a plain name with spaces comes out identical to today's URL.